The ad network service builds its request streams with calls named only `b`, `a` and `c`. Nothing in the name says which call picks the worker thread, which picks the callback thread, which unwraps the result, which sets the timeout and which subscribes. The comments around these chains talk about threads and timeouts, but the code gives no sign of them. I want each chain written with the standard, descriptive reactive operator names, with every chain keeping its current behaviour and ordering. That way a reader can check threading and timeout behaviour by reading the code.

Every method in the ad service builds its stream from the same three opaque calls. For the report-style methods, `businessAdAdd`, `businessAdStats` and the generic task, the chain is `b(Schedulers.d())`, then `a(AndroidSchedulers.b())`, then `a(new EmptyImplSubscriber())`. For the fetch methods, `c(new CommonResultFunc1<...>())` comes first and the scheduler pair follows. `getBusinessAds` starts with `a(timeout, TimeUnit.SECONDS)`. `getGlobalAds` only applies `c(...)` and leaves threading to the caller. `reqBusinessAdUrl` ends in `a(new Subscriber<ResponseBody>() {...})`.

The problem is that one letter stands for several unrelated things. `a` sets the observing scheduler in one place, sets a timeout in another and subscribes in a third. `AndroidSchedulers.b()` and `Schedulers.d()` don't say which threads they are. The comments, such as "the timeout, in seconds, is applied before unwrapping" and "the cache is written only after CommonResultFunc1 has unwrapped", can't be checked against code that reads like this. The `Subscriber` with `onCompleted` and the `Observable` type probably point to the classic RxJava API. There the matching names are `subscribeOn`, `observeOn`, `map`, `timeout` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

My plan is a strict one-to-one rename of each call in place. I will keep every call where it sits in its chain. I am not moving scheduling into a shared transformer or helper, even though the repeated `subscribeOn`/`observeOn` pair suggests one. That would blur this rename with a structural change, and it would make it harder to confirm that nothing moved.

Order is the edge case that matters. In this file, `map(new CommonResultFunc1<...>())` comes before `subscribeOn`/`observeOn`, so unwrapping and `applyGlobalAd` run upstream of the switch to the main thread. In the car score service, the `map` comes after `observeOn`, so unwrapping there probably runs on the main thread. That is existing behaviour, and it has to stay as it is. `timeout` must stay ahead of the unwrapping `map` in `getBusinessAds`, as its comment says. `getGlobalAds` must still get no schedulers at all. The report methods must still swallow errors through `EmptyImplSubscriber`.

The same opaque chains appear in the car score, resource and account services, and probably elsewhere. They all need the same treatment so the codebase doesn't mix both styles. Some comments still refer to the letters, such as "passed to a" in the resource service. Those comments need a look so they name the real operator. The build also has to resolve these standard method names on the `Observable` type the services return. If the type exposes only the short names, every call site fails together, so that needs checking first.

The compiler catches most mistakes here. A test should still pin down behaviour. With the io and main-thread schedulers overridden to immediate or test schedulers through the usual plugin hooks, `getBusinessAds` should emit a timeout error when the service never responds within the given seconds. A failed `CommonResultFunc1` unwrap in the global-ad fetch should never call `applyGlobalAd`. A check that `getGlobalAds` emits on the subscribing thread would confirm that it still chooses no scheduler.